In the product list, the struck-through market price is drawn with a paint whose other flags, such as anti-aliasing, get wiped out when the strike-through is applied. The price text can look jagged next to the other labels. The strike-through should be added without losing the paint's existing flags.

In the adapter's getView, when a row is first inflated, the holder grabs marketPriceView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment admits this replaces the paint's whole flag set with strike-through alone. Whatever flags the TextView's paint already had, probably including anti-aliasing, are dropped, so the market price renders differently from its neighbours. The fix is to OR the strike-through bit into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags and the read-modify-write on the same paint object rather than toggling some other way, because that is the smallest change that keeps everything else intact.

It still runs only at inflation, so recycled rows keep the combined flags and the bit is never applied twice. OR-ing is idempotent anyway. I update the comment to match. A test should check that after binding, marketPriceView's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing included.